The main screen's bottom tab bar is written against method names that say nothing: single letters on the tab segment and its builder, plus a helper called e_2 whose purpose is unclear. Nobody can tell by reading which call sets the icon, the text size or the selected drawable. That makes the screen hard to maintain and ties it to names that may not exist in the published QMUI library. The tab bar should use the library's documented, readable API while keeping the same four tabs, icons, bold 13 text and non-swipeable pager link it has today.

Right now MainActivity builds its four tabs from one builder obtained with tabSegment.G(). It calls j, g, i, b, e, f, h and k on that builder, then a(this) to get each tab. Afterwards it adds the tabs with p, refreshes with A, and links the pager with M(viewPager, false). Text sizes come from e_2.k(this, 13). None of these names tells the reader what it does. The only way to check that the bar does what it should is to reason from argument types and call order, and that is what I want to remove.

Matching each call by its arguments gives a consistent mapping onto QMUI's readable names. G returns the builder, so it is tabBuilder(), and the builder type becomes QMUITabBuilder. j(null, Typeface.DEFAULT_BOLD) is setTypeface. g(1f) is setSelectedIconScale. i with two sizes is setTextSize. e and f take the normal and selected drawables. h takes the title, so it is setText. b(false) is setDynamicChangeIconColor, which keeps the bitmap icons from being tinted. k(false) is skinChangeWithTintColor. a(this) is build, returning QMUITab. On the segment, p is addTab, A is notifyDataChanged and M is setupWithViewPager. I want a straight rename with the same arguments and the same order, so behaviour is unchanged.

The size conversion needs more care. e_2.k is applied to a text size. In HomeFrament and CodeEditActivity, e_2.a is used for layout spacing and bitmap size and is being moved to QMUIDisplayHelper.dp2px. So e_2.k is probably the scaled-pixel conversion, and QMUIDisplayHelper.sp2px is the right replacement here. If I picked dp2px instead, the labels would stop following the user's font scale, which would be a quiet regression. With that in place the e_2 import can go, and I bring in QMUIDisplayHelper, QMUITab and QMUITabBuilder.

Some quirks stay exactly as they are. The first tab sets setDynamicChangeIconColor(false) twice; the second call is redundant but harmless. The builder is reused across all four tabs, so the typeface, the icon scale and the 13 text size set once at the top carry over to tabs two to four. Only drawables, text and the two boolean flags are reset per tab. I keep that shared-builder pattern rather than making a fresh builder per tab, because a fresh one would drop the typeface and size unless I repeated them. The false passed to setupWithViewPager probably stops the segment from rebuilding tabs out of adapter page titles. That matters because MainPagerAdapter supplies fragments, not titles, and the hand-built tabs must survive. viewPager.setSwipeable(false) stays.

This screen is not alone. HomeFrament and CodeEditActivity are being moved off the same unclear helpers and adapter and top-bar methods in the same pass. CodeEditActivity also gets its lifecycle hooks renamed to initView and onAdClosed. MainActivity overrides hooks from AdActivity too, and they still need a look so they match whatever names the base class ends up exposing. Any other caller of e_2 in the project also needs checking before that helper can be dropped entirely.

A test should check that the segment holds four tabs in order, titled 首页, 密码生成, 账号新闻 and 我的. Tapping each tab should switch the pager to the matching fragment, and swiping should not change pages. Selected tabs should show the _sel mipmap without tinting, and unselected tabs the _nor one. Labels should render bold and scale with the system font size.